The up/downhill statistics are wrong or crash when a track has gaps in its sensor data. If some points have no altitude, the valley and peak refinement can fail. If some have no temperature, the per-grade temperature summary can fail. In the whole-track summary, heart rate, cadence and temperature can pick up leftover values from other fields. Minimums can also be stuck at a first value that should have been ignored, and real temperatures at or below zero are dropped. Every metric should be computed only from the points that actually carry that metric.

The summaries are all built the same way. A shared float buffer `tx` is filled from the points, then handed to `max_min_avg(data, litTH)`. That helper seeds `max` and `min` from `data[0]` and only lets values above `litTH` into max, min and the average. Several bugs come out of this. In the whole-track summary, heart rate and cadence are gathered into `tx` with a running `hr_idx`, but the whole buffer is passed on. So slots past `hr_idx` still hold whatever an earlier pass left there. Temperature is worse: it writes `tx[i]` only where temperature is non-null, so the gaps keep stale values from the previous metric. In the per-grade block, `grade_epoint[test_x].temperature` is unboxed with no null check. In the cadence loop, the catch prints the stack trace and leaves the slot with the previous metric's value. The valley and peak refinement loops compare `points[b].altitude < min_altitude` directly, and a null altitude there will throw on unboxing.

Inside `max_min_avg`, starting from `data[0]` means a below-threshold first element, such as a 0 heart-rate reading, becomes the minimum even though it never enters the average. The existing comment's example shows this: {0, 5, 3} with threshold 2.0 gives min 0 and avg 4. I'll seed max and min from the first value that passes the threshold, and fall back to `data[0]` only when nothing passes. The comment needs updating to match, with min becoming 3.

For the buffers, I'll compact the non-null values to the front with a separate index. Then I pass `Arrays.copyOf(tx, count)` rather than the whole buffer. The other option is zeroing the tail and relying on the threshold of 0 to skip it. That fails for temperature, where 0 and negative values are real readings. So temperature gets `Float.NEGATIVE_INFINITY` as its threshold, and with an exact-length array that threshold is safe. Heart rate and cadence keep threshold 0, where zero really does mean no reading. In the per-grade temperature loop I'll add a separate `t_idx`, since `tx` there is sized for all elements. In the cadence catch I'll set the slot to 0 so the threshold drops it instead of reusing a stale number. In the altitude loops a null point is simply skipped as a candidate.

Edge cases: if no point carries a metric, `Arrays.copyOf` returns an empty array. `max_min_avg` reads `data[0]`, so I need to check that it guards against an empty array before doing so; if it doesn't, that needs handling. I also need to confirm that `java.util.Arrays` is imported in this file. The speed pass between cadence and temperature is left as is, though the stale-value pattern there is probably worth a look later.

Tests should cover the following. A track with some null altitudes around a valley and a peak should not throw. Heart rate or cadence present on only some points should give stats from those points alone, with no carry-over. Temperatures including 0 and negatives should show up in min and avg. A null temperature inside a grade segment should not crash. `max_min_avg` with {0, 5, 3} and threshold 2.0 should return min 3, max 5 and avg 4.